The add-clerk screen no longer builds, because it still requests and verifies the SMS code through message-factory methods under their old names. The wanted outcome is that it compiles against the current factory API and keeps the same send-code and verify-code behaviour for adding a clerk.

Right now AddClerk01Activity asks messageFactory for a request through requestSmsCode(userId, phone, clerkType) when sending the code, with request id 1003. It uses verifySmsCode(userId, phoneToSendString, clerkType, smsCode) when checking it, with request id 1004. Much of the project is moving to new names, for example SessionManager, Logger and TransactionUtils, and the factory's methods for these two requests are probably renamed to sendVerifyCode and checkPhoneCode. That leaves these two calls pointing at methods that probably no longer exist.

The smallest fix is to call the new names and pass the same arguments in the same order. The request ids, the progress dialog and the sendHttpRequest/ApiRequest wiring all stay as they are. Adding wrapper methods under the old names would hide the rename, so I won't do that. I still need to confirm that the new methods take the same parameter types, and search for other callers of the old names. A test should check that send-code still goes out as request 1003 and verify-code as request 1004, with the user id, phone, clerk type and code passed through unchanged.